The nested classes in BSModDB's XMLConfig, which hold the "options" and "imports" sections of the bsm-options XML, are named Wrapper1 and Wrapper2. These names say nothing about what each class holds. The classes should be renamed after the sections they represent, so the config model is easier to read and maintain.

XMLConfig is the JAXB root for "bsm-options". It holds two private static nested classes. Wrapper1 carries the height-echoes element, and Wrapper2 carries the enabled attribute plus the rest of the imports section. Both are exposed through public fields annotated @XmlElement(name = "options") and @XmlElement(name = "imports"). The numbered names force a reader to look at the field annotations to work out which class is which. I'm renaming them Options and Imports to match their element names.

This is a pure rename. The XML shape comes from the @XmlElement, @XmlAttribute and @XmlRootElement names, not from the Java class names, so marshalled and unmarshalled documents should not change. Both classes are private, so any outside reference can only go through the fields options and imports, and those keep their names. A quick search of the project for Wrapper1 and Wrapper2 is still worth doing. A round-trip test that reads and writes a sample config, checking that heightEchoes and enabled keep their values, would confirm that nothing changed.